The composable functions in this file register their recompose blocks through the wrapper `T.ComposerBlock.of(call)` rather than through the standard Compose runtime types. Other parts of the project are moving onto `androidx.compose.runtime` directly, with `Composer`, `ScopeUpdateScope` and `updateScope` taking a plain `(Composer, Int) -> Unit`. These screens and effects should register their restart blocks the standard way too, so recomposition behaves the same across the app and the extra wrapper layer is gone.

Today `WebExperienceScreen`, `imeVisibilityEffect`, `imeInsetsEffect` and `imeInsetsDensityEffect` each finish with `composer.endRestartGroup()?.updateScope(...)`, but they first pass `call` through `T.ComposerBlock.of`. What that helper does internally is unclear. In these four places it only adapts `call` so it can be cast to `(Composer, Int) -> Unit`. Related code is moving to the real runtime API: the search bar switches from `S`/`r()?.d` to `startRestartGroup`/`endRestartGroup()?.updateScope(... as (Composer, Int) -> Unit)`, and `HomeActivity` to `ScopeUpdateScope.updateScope`. With that in place the extra adapter is no longer needed, and these calls should take `call` directly.

I will drop the wrapper and cast `call` straight to `(Composer, Int) -> Unit`, keeping the null-safe `?.` so nothing is registered when the group returns no scope. This only works if each `call` object really implements that function type. Otherwise the unchecked cast will fail at run time, not at compile time, so I still need to check the class behind `call` in each function. Once the last users are gone, any remaining uses of `T.ComposerBlock` elsewhere need a look before it can be removed. A test should force recomposition of each effect, for example by toggling `enabled` or swapping the `View`. It should then assert that the keyboard hides, that the padding follows the insets, and that the retry prompt still re-renders without a `ClassCastException`.